The app's components talk to the brain service through intent actions, extra keys and local broadcast actions that are typed out as raw strings wherever they are used: in the chat room activity, the app startup code and the brain-loading service. Each copy has to match the others exactly. One typo would silently break question sending, answers, status updates or shutdown, and nothing would flag it at build time. The service should be the single owner of these names, and every sender and receiver should refer to that one definition. Behaviour must not change.

Right now BotChatRoomActivity builds the question intent with a literal action and extra key, and sends a literal stop action in onDestroy. In onResume it registers an IntentFilter for literal status and answer broadcast actions. BrainStatusReceiver then compares intent.action against those same literals with ignoreCase and reads the status int and answer string by literal keys. The status value -1 shows the logger dialog and 1 dismisses it. LoadBrainService sends that status broadcast with its own copies of the strings, and BaseApp starts the service with another literal action. Nothing ties these copies together. That is the real risk: one misspelled copy becomes a dead channel that no build step catches.

The fix is to define the names once on BrainService and point every use at them. I'm using BrainService as the home rather than some separate holder class. It is the component that receives the actions and emits the broadcasts, so callers already depend on it, and the activity already references BrainService::class.java. The constants are ACTION_START, ACTION_QUESTION, ACTION_STOP, EXTRA_QUESTION, BROADCAST_ACTION_BRAIN_STATUS, BROADCAST_ACTION_BRAIN_ANSWER, BRAIN_STATUS and EXTRA_BRAIN_ANSWER. BaseApp and LoadBrainService are Java and will read them as BrainService.X. If BrainService is Kotlin, they probably need to be const vals in a companion object, without @JvmField, which cannot be applied to a const, so Java sees plain static fields. I still need to look at how the service is declared.

The most important edge case is that the values must stay exactly what they are today. That includes the current casing and prefixes, such as "com.magic.dream.autochatbot.BrainService.ACTION_QUESTION" next to "com.magic.dream.autochatbot.BROADCAST_ACTION_BRAIN_STATUS". Anything else, such as a manifest filter or code I haven't touched, may still match on the old text. The ignoreCase comparison in the receiver stays as it is. The logger broadcast action is not one of the names I'm moving into BrainService, so it remains a literal in the activity for now.

Beyond this activity, LoadBrainService has to switch its status broadcast to the shared names, and BaseApp has to use ACTION_START. While I'm in BaseApp, I'll replace its magic numbers with the named platform values: GET_ACTIVITIES, VERSION_CODES.P, VERSION_CODES.O and BIND_AUTO_CREATE. I also need to check that BrainService's own onStartCommand dispatch and its broadcast senders use the new constants. Otherwise the duplication just moves there.

A test should pin the constant values to the previous literal strings so that renaming them counts as a deliberate break. It should also drive the flow end to end. sendQuestion should produce an intent whose action and extra BrainService recognises. A status broadcast with BRAIN_STATUS 1 from LoadBrainService should dismiss the logger dialog. An answer broadcast should append a ChatMessage to the adapter.